When a rewarded ad fails to load on a lottery screen, the screen asks for another ad right away. It has no delay and no limit, so under no-fill or without a network it keeps sending requests for as long as it stays open. A failed load should still leave the reward button disabled. The retry should wait until the user next comes back to the screen, and the same should hold on every lottery screen.

Right now `loadRewardedAd` in this activity registers a callback whose `onAdFailedToLoad` clears `rewardedAd`, disables `rewardButton`, and calls `loadRewardedAd()` again. Each failure therefore starts a new request at once. Without fill or connectivity that becomes a tight request loop that only stops when the activity goes away. I could add a backoff or an attempt counter, but both add state and timing to every activity. The simplest rule is to retry once per visit. The failure callback sets an `adLoadFailed` flag, and `onStart`, which already re-reads the token count, checks the flag, clears it and calls `loadRewardedAd()`. The flag is cleared before the call, so a second failure sets it again for the start after that and does not loop.

The button stays disabled until `onAdLoaded` runs, as it does today. The KDoc on `loadRewardedAd` needs to describe the new retry timing. The same change goes into the other lottery activities. I should check that each of them overrides `onStart`, and that none of them also calls `loadRewardedAd` from `onStart` unconditionally, which would lead to duplicate loads. A test with a fake loader should fail once and then confirm that no second request happens before a start. After a simulated restart there should be exactly one request.